When the stored sort is a title sort (saved as "original_title"), reopening the sort picker highlights the popularity option instead of the title option. The picker should reflect the saved sort, so users see their title sort checked and can adjust it without confusion.

In SortFilterFragment, the saved sortParameter is mapped to a radio button id through a chain of equals() checks. "name" maps to 2131296952, which the comment ties to the name/title lookup. "original_title" maps to 2131296950, the same id as "popularity". So after a user picks a title sort, which is stored as original_title, the group comes back with popularity checked. The comment repeats the mistake. I'm pointing original_title at 2131296952 and fixing the comment to match. I'm not adding a separate button, because "name" and "original_title" are both title sorts and should share one. Unknown values still fall back to sortDefault. A null sortParameter still throws, and that stays untouched.

For the test in GenresFilterTest, I open the sort dialog from the menu and tap sortTitle once. I then assert that the label reads "Title Z to A". Next I reopen the dialog and assert that radioGroupSort's checked id is R.id.sortTitle, which pins down the round trip from the stored value back to the button.